The persona job tests never check what happens when a persona refers to a sexo that isn't in the catálogo. Such a persona should still be saved and read back, with its sexo shown as null rather than failing. A regression test should lock this in.

PersonasJobTest already goes through persona creation, the direcciones with their tipoDireccion entries, and the failing POST with no data. Nothing covers an idSexo that matches no catálogo entry. I expect the persona read to resolve sexo from the catálogo, and a lookup that misses could throw or leave behind a half-built object. I want the test to assert the behavior the user sees: the persona is stored and comes back with sexo null. I'm not changing any production code here, so whether the current lookup already does this is something the test itself will show.

I'm reusing the existing helpers. A POST to /persona sends nombreRazonSocial as the shared nombre, idSexo "9", and activo true. I take the returned id and GET /persona/{id}. The assertion checks that the sexo node isNull, which is stricter than checking that it is absent. I'm assuming "9" is not a code in the seeded catálogo, and that still needs a look. I'm placing the test before the empty-POST case so that case keeps running last.